The rated-item billing holder builds its price text by calling the Kotlin collections helper's synthetic default-argument join method directly from Java. It should go through the project's shared collections access point instead, like the team and priced holders, so all billing holders build their price text the same way.

Right now the holder passes purchaseFailed.pricePerTypes() to CollectionsKt.joinToString$default, followed by null arguments and, per the comment, mask 31. That keeps the default ", " separator with no prefix, postfix or truncation. Calling a synthetic $default entry point from Java ties the code to a compiler-generated signature. That is probably why the sibling holders move to one bridge class for Kotlin collections helpers. I want this holder to match them so the dependency lives in one place and is not scattered across view holders.

The fix only swaps the import and the receiver of the call. I keep every argument, the mask and the comment exactly as they are, so the rendered text must not change. The bridge's joinToString$default still needs a check that it has the same parameter order and defaults. A test should pin down that two period suffixes come out in list order, joined by ", ", and that an empty list gives an empty string.